The cache database and the file caches are only set up lazily, when something first asks for them, often after an account is active. At startup I need a way to open the database and ready the storage, general, audio and avatar caches and their folders ahead of time.

Today CacheManager sets things up on demand. A comment notes that the lazy database setup is not synchronized, so two threads can both call initDb. That is harmless only if getInstance returns one shared instance, and that still needs a look. I want startup code to warm things explicitly instead. I'll add a db entry point that calls initDb only when dbCacheService is null, and it falls back to BaseApplication.getContext() when the caller passes a null context. I'll add a file entry point that touches getStorageHandler, getFileCacheService, getAudioCache and getAvatarCache, so each one builds its folder.

I reuse the existing lazy getters rather than write a parallel setup path, so the construction logic stays in one place. The null check is still not synchronized, so a race with a lazy caller stays possible. Tests should check that calling the db entry point twice keeps one dbCacheService, that a null context works, and that after the file call the cache getters return instances whose folders exist. The startup code that calls these entry points probably has to be wired up elsewhere.